The activities, including the favourites list screen, extend an opaque base class `l` and call unclearly named methods on it. That makes them hard to read and maintain, and tests cannot use the normal support action bar API. The screens should be plain, standard AppCompat activities.

SecondFavList currently extends `l`, imported from `a.b.k`. It still imports `a.b.k.v` and `a.l.h` alongside it. Because the base type has no meaningful name, it is unclear what contract the activity relies on. Sibling screens make the same calls through short names like `l().c(true)`. For the action bar those calls probably mean setDisplayHomeAsUpEnabled and setTitle.

I will make SecondFavList extend androidx's AppCompatActivity and drop the `a.b.k.l` import. I am keeping `v` and `h`, since other code in the file probably still uses them and that needs a separate look. I am doing this across all the activities rather than wrapping `l` with a friendlier alias, so every screen shares one well-known base. The test should read the title and home-as-up flag from getSupportActionBar(), typed as the androidx ActionBar. I still need to check whether this screen's body calls any short-named `l` methods.